Our confirmation and tip dialogs are built through a class named `i.a.a.c.a`, with methods called `d`, `e` and `f`. At each call site you cannot tell which call sets the message and which adds the confirm or close button. We want every dialog written against a clearly named dialog API, so the code is readable and easy to maintain. The dialogs should look and behave the same as before.

Right now the minimum-charge tip in `PurchaseFr`'s click handler builds an `i.a.a.c.a` with `requireContext()`. It sets the title to `R.string.tip` and calls `d` with `R.string.purchase_main_min_charge`. It then calls `f` with the confirm drawable and a null listener, so tapping confirm only closes the dialog. `PurchasePayFr` and `LocalWatchFaceAty` use the same pattern, and there `e` attaches the close button. So `d` is the message, `f` the positive button and `e` the negative button.

I'm moving every call site to a properly named `WearDialog` in `lib.wear.ui.dialog`, with `setMessage`, `setPositiveButton` and `setNegativeButton`. This keeps the same call order and arguments, including null listeners. The other option is to put named wrappers over `i.a.a.c.a` at each site, but that keeps the unclear class in use. The dialog class itself, and any other users of `i.a.a.c.a`, still need a look. A test should check that the min-charge dialog still shows the tip title, the message and a single confirm button that dismisses it.